The icon-serving content provider leaks file descriptors. When a descriptor is opened but the file turns out empty, it is discarded without being closed. When extracting a resource to a cache file fails, a partial file is left behind. Both should be cleaned up so handles and cache space are not wasted.

Right now, when `pfd` is non-null but `getStatSize()` is zero or less, the code replaces it with `getResourceIcon(context, defaultres)` in one method and returns null in the other. In both cases the original ParcelFileDescriptor is dropped without being closed, so every empty file costs an open descriptor until GC finalization, if that ever happens. My fix is to close the old descriptor explicitly before swapping it out or returning null. I swallow any exception from `close()` because cleanup should never change which result comes back.

In the resource-extraction path, both catch blocks turn any failure into a FileNotFoundException but leave `resfile` on disk. It is probably half-written, and a later call may find that truncated file and serve it. Deleting `resfile` before throwing prevents that. A test should open an empty file, confirm the default icon or null comes back with no lingering descriptor, and force the copy to fail to check that the cache file is gone afterwards.